Several places in the app close streams by hand with nested try/catch blocks that swallow the exception. These blocks are verbose and written differently in each file. The cleanup should use one shared quiet-close helper everywhere, so stream closing is uniform and easier to read.

In ImagePreviewActivity the bitmap is decoded from a FileInputStream inside a try, and the finally block wraps fis.close() in its own try that catches and ignores IOException. The same pattern sits in ImageUtil. ACache has an if/else-if that closes either the wrapping stream or the underlying file stream, but never both. Each copy is slightly different, which is noise. Since the project already depends on xutils, I'll call org.xutils.common.util.IOUtil.closeQuietly instead of writing a new helper. I'll drop the java.io.IOException import where it becomes unused and check that nothing else in those files still needs it.

The behavior I want to keep is that a failing close still doesn't hide the decoded result. I'm assuming closeQuietly tolerates null, because ACache can reach its finally block with in or fileIn still unset. I should confirm that in the xutils source. In ACache I'll close both streams. Closing in also closes fileIn, and a second close of a FileInputStream does nothing. A test should check that the decode result still comes back when close throws, and that a null stream in ACache's finally doesn't crash.